On the shop screens, a quick tap on a banner page opens the web page for that page's link. When the server sends fewer banner links than banner images, tapping one of the extra pages tries to read a link that does not exist, which can crash the screen. Tapping a banner page that has no link should do nothing, and the app should stay stable.

Both ShopFragment and ShopRecommendFragment treat a touch as a tap when ACTION_UP follows ACTION_DOWN in under 100 ms. On a tap they build an Intent for WebActivity from urls.get(advertisePosition) with no range check. The pager has one page per entry in images, so nothing ties advertisePosition to the length of urls. If the server sends fewer links than photos, a tap on a trailing page reads past the end of urls. I will add a guard to the tap condition so it only fires when advertisePosition is at least 0 and less than urls.size(). That is better than padding urls with empty strings, which would still open WebActivity with a broken URL.

There is a related issue in the auto-scroll TimerTask. It changes advertisePosition on the timer thread and then posts setCurrentItem, while the touch handler reads that same field on the UI thread. The read and the write can overlap. I will move the increment and wrap-around into the runOnUiThread block so the field is only touched on the main thread. The test removes the last entry of bannerDetails and waits until the indicator row ll_bottom has one child per photo. It then moves the pager to the last page, sends a quick down/up pair, and asserts that no activity was started.